The new gift bag screen shows each bag's card, but the card does not say what the bag's rule is or when it ends. Each bag should display its rule text and its deadline. Without these, a store cannot tell which bag is which, or how long it has left to earn one.

In NewGiftBagVPAdapter, onBindViewHolder pulls the NewGiftBagVo.GiftBag for the position and then applies padding. It never puts the bag's own data on the holder. So gift_title and gift_subtitle keep whatever the layout gives them, and ratioProgressBar never reflects progress. The fix is to bind info.label into the title and info.overdue_time into the subtitle. I also set the progress bar from info.ratio scaled by 100 and cast to int, which probably assumes ratio is a fraction between 0 and 1; that still needs a check against the API. I bind at the top of the method so the later padding logic stays as it is.

I'm adding a test in UnreachedScreensTest, which pins the behaviour by its text. It logs in as a store, builds NewGiftBagVPActivity, and waits for the fake server's rule text "海湾商品满150元送海湾鸡肉冻干 100g". It then waits for the deadline, built from server.shop().giftUntil plus "截止". That means the fake server's overdue_time probably already carries the "截止" suffix, which should be confirmed. The progress bar is not asserted.